The boolean parameter on the startScreen overloads in Manager is named hideLoading, yet passing false is what hides the loading view, and passing true leaves it showing. The name reads as the opposite of what it does, so callers are easy to get wrong. The parameter should carry a name that matches its real meaning, with behaviour unchanged.

Right now startScreen(Screen, boolean) forwards to startScreen(Screen, Integer, boolean) with a null animation. The three-argument version sets the view with id R.id.loading to GONE only when the flag is false. The Javadoc already says "if false, the loading view is hidden", so a parameter called hideLoading is backwards. Anyone reading a call like startScreen(s, true) would expect the loading view to be hidden, and it is not. I could flip the condition to match the current name, but then every existing caller would silently get the opposite behaviour, and each call site would need checking and negating. Renaming the parameter to keepLoading keeps the logic exactly as it is and makes the name agree with both the condition and the comment.

The parameter is only a name in the signature, so Java callers are unaffected and nothing else has to change. I will rename it in both overloads, in the forwarding call, in the Javadoc @param tag and in the condition, so the code reads consistently. There is no behaviour change to test. Any existing check that false hides the loading view and true keeps it visible would still apply unchanged.